On the Stripe identity screen, the verified, failed and bank-account-verified states render their content straight into the screen body and ignore the padding the surrounding scaffold supplies. Their content can therefore slide under the top bar or other scaffold chrome and look misplaced next to states that respect the insets. All three result states should sit inside the scaffold's content area, and the buttons should keep their current behaviour.

Inside the `when` over `StripeIdentityUiState`, the `StripeIdentityVerified`, `StripeIdentityFailed` and `StripeBankAccountVerified` branches call `SuccessContent`, `ErrorContent` and `PendingContent` directly. A `padding` value is available in this scope, probably the inner padding from the scaffold's content lambda, but none of these branches uses it. So their layouts start at the very top of the scaffold and can be overlapped by the bar. I could add a modifier parameter to each composable, but they probably have other callers, and changing three signatures is a wider change than the fix needs. Wrapping each call in a `Column` with `Modifier.padding(padding)` fixes it at the call site and leaves the composables untouched. A single wrapper around the whole `when` is another option, but other branches above these three may already handle padding themselves, and I need to check that before touching them. Padding them twice would be wrong.

The click handlers have to stay exactly as they are. Success calls `onBack(true)`. Failure passes `state.shouldCleanUp` through. Pending hands `state.stripeIdentity`, as captured when that branch composed, to `onClick` along with the sheet and the snackbar callback. A test should check that each of the three states is laid out below the top bar, and that tapping each button still triggers the same `onBack` or `onClick` arguments.